The operator tests only cover the ordinary picture format, which the content server ships as a folder holding "re" and "de" files. Pictures delivered as PDF tiles ship a different set of files, and nothing checks that such a picture opens in PDF mode, exposes its regions, and fills correctly when tapped. I want test coverage proving that a PDF-tile picture fills only the tapped region, in the selected colour, and leaves the neighbouring region and the outline between regions untouched. Without it, a regression in the PDF path would go unnoticed.

Today the `picture` helper in the operator test always copies the two files "re" and "de" from the test resources into a temporary folder. That matches the normal format but not a PDF-tile picture, which I expect to consist of "p", "ri" and "de". So I first let the helper take the file list as a parameter. Its default stays "re" and "de", so the existing tests don't change. The alternative would be a second copy-helper just for PDF pictures, but that would duplicate the stream-copy loop for no gain.

The new test opens a "squares_pdf" resource and casts `colorData` to `PdfBaseData`. It asserts `paintMode` is `PaintMode.PDF` and that the region ids in `allRegions` are 1 through 4. Then it selects colour number 0 through `hintColorNum` with `USER_SELECT`, waits until `mSelectedNum` is 0, taps at (26, 26), and waits for exactly one fill event, region 1. Because the operator works asynchronously, I reuse the existing `waitFor` rather than asserting right away.

For the pixel checks I compare against `Color.parseColor("#E53935")`. I'm assuming that is colour 0 in the fixture's palette, and I still need to confirm that against the resource. The pixel at (26, 26) in `mEditBitmap` must equal it. The pixel at (74, 26), presumably inside the neighbouring square, must not. Neither may the pixel at (50, 26), which I take to be on the dividing line. Those two negative checks are the real point of the test: they pin down that the fill stays inside its region and doesn't bleed over the outline. I also need to add the fixture files for "squares_pdf" under the test resources and import `Color` and `PdfBaseData`.